The IR and Wi-Fi remote tests no longer describe how the app behaves, and they miss several cases. For a decimal code the test expects a pattern of 67 entries, and for the Pronto code "0000 006D …" a carrier of 38029 Hz; both expectations are stale. Four other behaviours have no test. On hosts other than MainActivity, the Home Control device type must show an empty manufacturer list. Reopening a Wi-Fi screen for a remote that already exists must not add another marker row to its table. Deleting remotes one by one must walk through two Roku-style remotes. Dialog confirmations must actually take effect. These tests should fail when any of this regresses.

The suite drives the real screens through Robolectric. Several helpers repeat the same steps. `openDeviceType` and the save-to-remote test each click `action_create_saved_remote` and tap the first grid cell themselves. The save test works out whether the grid sits in `board_view` or `mainlayout`. `openWifi`, the Wi-Fi device loop and `deleteCurrentRemote` each click the positive button of the latest dialog directly. `openWifi` turns the started intent into an activity with a hand-built chain of class comparisons.

The stale numbers come first. The decimal code test expects 67 pattern entries and should expect 68; my guess is that the trailing gap is now kept, so on/off times pair up. The Pronto carrier works out as 1000000 / (0x6D × 0.241246), which is just under 38029. The expected value of 38028 probably means the code truncates instead of rounding. I'll change both assertions and leave the comment that explains the formula.

Clicking a dialog's positive button does not mean its listener has run, because the listener goes through the main looper. I'll put the click in one place, `clickPositive`, which performs the click and then idles the main looper. `deleteCurrentRemote`, `openWifi` and the Wi-Fi loop will all use it. That keeps the idle from being forgotten at any call site.

The steps "create remote, then Infrared" become `openDeviceTypes(host)`. It keeps the MainActivity special case, where the categories live in `board_view`. `openDeviceType` keeps its check that there are 17 device types. The save test can then first open Home Control (position 12) on hosts that are not MainActivity and assert that the manufacturer list is empty. MainActivity is skipped because the device grid replaces its `board_view`, so the category view is gone once a type is picked. The hand-built class chain becomes `open(Intent)`, which loads the named class with `Class.forName` and casts it to an Activity subclass. This is less brittle than listing every class, and it lets the delete test follow the screens without knowing them in advance.

The saved-remotes test gets a new name and covers more. The tables are PC_Mouse, Xbox_One (stored with the Roku marker) and Samsung_Smart_TV. The test opens Wi-Fi positions 4, 7 and 6, which according to the Wi-Fi loop open MainActivity (no `tables` entry), a WiFiRemote for Xbox_One and WiFiSamsungCD (no `tables` entry). So each screen opens a table that already exists. The old `listTables` size check inside the loop goes, and the looper is idled for 500 ms so any delayed database write has time to land. After the loop, `getTableSize` must still be 1 for each table, which pins down that a screen adds its marker row only to a new table.

The deletion test adds Xbox_One with the Roku marker. The expected sequence grows to MainActivity, WiFiRemote, WiFiSamsungCD, WiFiRemote, then MainRemote. In that order, deleting one Roku-style remote must still land on a WiFiRemote for the other, and only after that on the home screen. At the end the table list must be empty. `openWifi` now throws `Exception` because `open` can throw `ClassNotFoundException`.